LongClawManager keeps two pieces of session state under names that do not match what they hold. The field called "sdkVersion" stores the delivery communication mode, or a "SILENT_AUTH" marker, and the field called "merchantId" stores the authentication channel that gets reported as channel and authType. Anyone reading the transaction polling, silent-auth and intent code is led to think SDK versions and merchant identifiers are involved. The manager and every caller should use names that describe the data. Behaviour must not change.

In TransactionPoller's PENDING branch, the code reads LongClawManager.getSdkVersion(). If it is still "NA", the code stores the reply's communicationMode there and returns without emitting anything. On a later PENDING reply, a different mode is written back and a FALLBACK_TRIGGERED result is emitted. The same poller puts LongClawManager.merchantId into "channel" and "authType" in the fallback JSON and into "authType" in the Truecaller error JSON. SilentAuthPoller and PostIntentUseCase write the returned channel into merchantId. So the values are a communication mode and a channel, and the names are wrong.

I'll rename both at their source in LongClawManager. The private field, getter and setter become communicationMode, getCommunicationMode and setCommunicationMode. The setter keeps its ifBlank "NA" fallback, with its doc wording updated. The public var merchantId becomes authChannel. I considered adding aliases or wrapping the old names, but a rename is cleaner since the compiler flags every reader.

Every caller has to change with it: this poller, SilentAuthPoller's two FAILED branches, PostIntentUseCase, including resetSession and the "SILENT_AUTH" marker, AuthUseCase, LaunchedRequestUseCase, and the Java OAuthErrorMapper. OAuthErrorMapper uses the generated getter, so it moves from getMerchantId to getAuthChannel. Comments that mention sdkVersion or merchantId need updating too. The "NA" sentinel and the first-reply-records-only logic must stay exactly as they are.

A test should check three things. The first PENDING reply emits nothing and stores the mode. A later reply with a different mode emits a result whose channel and authType both equal authChannel. The Truecaller error JSON carries authType from authChannel.